The XML helper calls that build result documents for the clock service have names that say nothing about what they do. Calls like "get child document" and "render with values if" actually mark a characteristic or a parameter as failed, and "get element text" reads a version. Anyone adding or reviewing an error path in the NTP server or clock handling has to open the helper to learn what each call does. I want every call site, including the tests, to read plainly as what it does, while the XML the service returns stays exactly the same.

In NtpServerCharacteristic every failure path follows the same two steps. It calls XmlUtils.getChildDocument on details with "AutoTimeDetails" and an error constant such as XmlDocument.ERROR_NOT_SUPPORTED, ERROR_INVALID_VALUE, ERROR_PROCESSING or ERROR_INVALID_PARAM, and stores the result back in details. It then passes that document to XmlUtils.renderWithValuesIf with the parameter type, the value and a message, and stores the returned string in status. Judging by these call sites and the characteristic-error marker the tests check, the first call marks the characteristic as failed with a code and the second tags the failing parameter with its message. Neither name says so. "getChildDocument" reads like a pure lookup, yet the code assigns its result back to details as though it changes the document. "renderWithValuesIf" hints at a condition that none of the callers seem to depend on.

The same names appear in ClockCharacteristic and MxCSPClockService, along with others that are just as unclear. getElementText is used to read the version for isVersionSupported. findAttributeValue returns parameter names. getAttributeValue returns one parameter's value. insertNode puts a sub-characteristic's result back into the parent document. setAttribute, in the tests, rewrites the version. I want to rename these by intent: setCharacteristicError, setParamError, getVersion, getParamNames, getParamValue, replaceSubCharacteristic and setVersion. Reading MxCSPClockService alone, replaceSubCharacteristic probably fits better than insertNode, because the sub-result takes the place of the existing child for subTypes[j] rather than being added next to it. I still need to check that in XmlUtils before I commit to that name.

I considered leaving the old names in place as deprecated wrappers that forward to the new ones, so callers could move over bit by bit. The helpers are used only inside this service and its tests, so I can update every caller at once. Keeping both sets of names would double the surface and leave the old names open to fresh use. I also chose not to merge the two error calls into one helper. The exception path in MxCSPClockService already pairs them, but keeping them separate keeps each rename one-to-one and limits the change to names.

The call order and the arguments must not change. In NtpServerCharacteristic, setCharacteristicError has to run first and its result must be assigned to details before setParamError gets that same details. Otherwise the parameter error would be written against a document that lacks the characteristic marker. The error constants, result codes, messages and early returns all stay exactly as they are at each site. The renames must not change how any of them behave.

Beyond this file, all of ClockCharacteristic's error paths switch to the new pair, including those where the error string is the literal "Cannot set clock". MxCSPClockService moves to getVersion, replaceSubCharacteristic, getParamNames, getParamValue and the new error pair in its exception handler. The XmlUtils definitions themselves get renamed, and XmlDocumentTest is updated. Other files probably use these helpers as well, so I will search the whole project for each old name to be sure none is left behind.

The tests should show that the output is the same under the new names. Setting the version on a spaced request must still give back the canonical request. A document whose nested characteristic is already marked as an error must pass through unchanged. Setting the version with "clock" in lowercase must still find "Clock". getParamNames must return only "AutoTime". getChildNames must return "AutoTimeDetails" and "Empty". getVersion must read "4.0". The case where an error document is marked and then reparsed should still show the same markers, now built with setCharacteristicError followed by setParamError.